The billing payment tests paste the same stored-card settings response, a Visa ending 4242 held by Pat Doe, word for word into more than one test. If that fixture ever has to change, every copy must be edited by hand, and the copies can drift apart without anyone noticing. The response should be written once and shared by every test in the class that needs it, with no change to what the tests check. The imports in that test class are also out of order, and tidying them fits this cleanup.

In BillPaymentActivityTest, both payingTheAmountDueWithAStoredCardSendsThePaymentAndShowsTheConfirmation and theClosedAmountPickerShowsTheAmountDue publish a response at "rest_2012/billing/storedcards" using the same concatenated XML. It is a StoredCardsAndSettingsResponse with RequireSecurityCode and AllowSavingCards set to true, a Visa brand, and a single card: PaymentCardID 55, last four digits 4242, expiring 4/2030, held by Pat Doe. The two copies are identical, which is only true until someone edits one of them.

The cause is plain repetition: each test grew its own fixture inline. Elsewhere in this same round of cleanup, several test classes are dropping their own hand-written Parcel round trips in favour of a shared CorePortal.throughAParcel helper. That duplication was a behaviour shared across many files, so it belonged in the test utilities. This one is different. It is a data fixture used only inside this class, so a private static final String on the class is the right scope. Moving it into CorePortal would put billing-specific XML into a general helper for no benefit.

I also considered a small helper method, something like publishStoredCard(portal), that would do the publish call itself. The call is already a single line, though, and keeping the path and content type visible at each call site keeps each test readable on its own. A named constant holding only the body is the smallest useful step. I'll call it STORED_CARD, because the response carries exactly one card.

The string has to keep its exact text. Any test that looks for the "4242" digits or the PaymentCardID 55 in the request sent to makebillpayment depends on that text, so I'll move the concatenation over unchanged, keeping its fragments in the same order. The first test also publishes a bills summary and a makebillpayment response. Those are used by that test alone, so they stay inline, and only the stored-cards body is shared.

Separately, the android imports have android.widget.EditText placed above android.view.View. I'll move it below View so the block reads android.content, then android.view, then android.widget in order. Nothing else in the imports changes, and no new imports are needed because the constant is a plain String.

No new test is called for, since this is a pure refactor of fixture data. The check is that both existing tests still compile and pass unchanged, which shows that the shared constant gives the portal the same response the inline copies did. Any other test in this class that builds the same stored-card XML inline should probably switch to the constant too, so that the fixture is defined in one place. That is worth a quick search through the rest of the file before I finish.